The tenor filter dropdown on the FCN hot list screen no longer builds against the current view model: it reads the selected tenor index in a form the view model does not provide. The dropdown should open with the current tenor ticked, so users can see and change their filter.

After hiding the search box keyboard, the tenor dropdown fills itself from `viewModel.tenorList`. Each item's text comes from `getTenorString` and its tag is the raw tenor string. The screen passes `viewModel.tenorSelectedIndex` as the index to tick. The view model probably exposes the selected index as a function, perhaps because it is worked out from the current tenor's position in `tenorList`. So I will call `getTenorSelectedIndex()` here rather than add a property just for this caller. The same sweep has to fix other `DropdownPopupWindow` callers that use stale `ItemData` parameter names (`detailText`, `detail`, `name`, `resId`/`titleRes`), so that every caller matches the constructor's current parameter names.

One edge case is when no tenor matches. The returned index may then be -1. Another caller already passes -1 to `setData`, which suggests it is accepted, but I still need to check that -1 ticks nothing. The click handler is unchanged and still casts the tag back to String. A test should open the dropdown with a tenor selected and check that the matching row is ticked. It should also check that tapping a row hands the raw tenor string to the handler.